The text coordinate input can already write a place as an Open Location Code (plus code), but it cannot read one back. Someone who pastes a plus code such as "8FVC9G8F+6X" gets no location. A full code should resolve to the cell it names, so the map can show or centre on that area. A short code, which needs a reference place, should be recognised as such and not misplaced. Text that is not a valid plus code should be rejected clearly so the format can report it, and the decoded cell should not drift through rounding.

Today the only plus code support I can lean on is the encoder, which turns a position and a code length into a code, padding codes shorter than 8 characters with '0' up to the '+'. MapUtils already turns a GridLocator into a Location through its centre, so the natural reading result is a GridLocator: a south-west corner plus a cell size in degrees. The text format can then take the centre or draw the cell without a new type. Going through Location directly would throw away the precision of the code.

The decoder has to separate three outcomes. A full code gives a cell. A short code, where the separator comes before position 8, gives null, because only a reference place could fill in the missing leading pairs and this utility has none. Anything else throws IllegalArgumentException. The separator must occur exactly once, at an even position no later than 8. Padding zeros may not lead the code. They must start at an even position, run unbroken up to the '+', and nothing may follow the '+'. Once the '+' and the zeros are stripped, there may be at most 15 significant characters, and a single character after the separator is invalid. Every remaining character must come from the 20-letter alphabet. The first pair also needs a range check, since its digits times 20 must stay below 180 for latitude and below 360 for longitude.

For the arithmetic I work in integers. The latitude and longitude are scaled by fixed multipliers, 8000×3125 and 8000×1024, so that every place value down to the 15th character divides exactly. That keeps cell corners such as 20° or 1/8000° steps exact, which summing doubles would not. The first ten characters are base-20 pairs, latitude first, with the place value divided by 20 each step. After that, each character picks a cell in a grid of 5 rows and 4 columns: its digit divided by 4 gives the row and the remainder gives the column, and the latitude place shrinks by 5 and the longitude place by 4. The last place values are the cell size. I upper-case and trim the input so lower-case or padded pastes still work.

The encoder now takes longitude first, matching how the text format passes x then y. I need to check that the format code calls it in that order, and that it treats a null result as "needs a reference" rather than as a failure.

Tests should pin down a few things. "8FVC9G8F+6X" should decode to the cell the encoder produces for its centre at length 10. A padded code such as "8F000000+" should give a 20°×20° cell. A short code should give null. Exceptions are expected for a misplaced or doubled '+', a zero in an odd position, characters after padding, one trailing character, a letter outside the alphabet and a first pair out of range. A 15-character code should round-trip through the encoder.